Where the non-ongoing notification sets its blinking light, the colour is a raw ARGB hex literal, and a comment has to explain what that number means. Readers should be able to see it is blue at a glance. The behaviour stays exactly as it is now: blue, 3000 ms on and 500 ms off.

In the else branch of the builder setup in NotificationShower, the code calls setLights with 0xff0000ff and the timings 3000 and 500. The literal is opaque blue in ARGB. A reader still has to decode it, which is why the nearby comment explains ARGB. The value is right. The problem is only that it is hard to read. Android's Color.BLUE is that same int. Switching to it makes the intent plain without changing behaviour, and it needs an import of android.graphics.Color.

I prefer the framework constant to a named constant of my own, since the colour appears only once here. I'll rewrite the comment to say the light blinks blue with those on and off times, and drop the ARGB note. The timings and the badge, ongoing and auto-cancel settings stay as they are. A test, if any, only needs to check that the light colour is still 0xff0000ff with 3000/500 ms.